The Pangle interstitial express ad adapter is still written against the old base-class API. It extends the old interstitial base class, takes AdUnion from the old common package, reads the ad unit id from zuAdSlot, overrides loadAd/showAd, and reports results through notifyLoaded/notifyLoadFailed. The SDK core has moved to a new adapter API that lives in new packages and uses different hook and callback names. This adapter needs to build and behave the same under that API, like the other Pangle and mediation adapters, so that interstitial loading and showing keep working.

Today InterstitialExpressAd extends BaseInterstitialAd and imports AdUnion from com.zalvaza.sdk.common. In its setup it builds an AdSlot from zuAdSlot.adUnitId with a square express size, where the same width is used for both dimensions. loadAd calls loadInteractionExpressAd. On error, or on a null or empty list, it calls notifyLoadFailed, using code -1 for the empty case. Otherwise it keeps the first ad, renders it and calls notifyLoaded. showAd calls showInteractionExpressAd. The base classes have been replaced by adapter classes under com.zalvaza.sdk.adapter, and AdUnion now lives under com.zalvaza.sdk.model. The other adapters are moving the same way: FullScreenVideoAd extends InterstitialSdkAd, and the native, splash and rewarded adapters each extend their own new adapter class. So this class no longer compiles as it stands.

I'll do a straight rename migration rather than rework any logic. The class extends InterstitialSdkAd, the same parent FullScreenVideoAd now uses. The slot is read through slot.adUnitId. The overrides become load() and show(). The callbacks become onLoadError(code, message) and onLoaded(). Error codes and messages stay exactly as they are, as do the square sizing and the first-ad-only behaviour. Success is still reported right after render() is called, before the render outcome is known. show() still assumes a finished load, as the comment notes. I'm not changing either of those points here, because this migration should carry no behaviour change.

Before building I'll check that InterstitialSdkAd exposes activity and slot and declares load/show as overridable, since other code probably calls them by the new names. A test should check three things: onLoadError receives the SDK's code and message, or -1 for an empty list; onLoaded fires after a successful load; and show() delegates to showInteractionExpressAd with the activity.